The player screen in ListenPoetryActivity clears audio_surface's background with a bare literal 0 once playback is ready. That hides the intent that the surface should become transparent. It should say so by name, with playback behaving exactly as before. This is part of a broader cleanup of magic numbers in the app.

Once the MediaPlayer is set up, the playback setup sets audio_remain_length to the full duration and calls audio_surface.setBackgroundColor(0) before startUpdateTime(). Zero is fully transparent ARGB, so the behaviour is right, but the literal gives no hint of that. It reads like an arbitrary value someone might "fix" to black or leave as a placeholder. Other spots in the app are getting the same treatment, for example a raw 0 toast length becoming Toast.LENGTH_SHORT and a literal 200 becoming HttpStatus.SC_OK, so this matches that direction.

I'll use android.graphics.Color.TRANSPARENT rather than a local constant or a color resource. It is the framework's own name for exactly this value, and it needs only an extra import. Because the value is identical, nothing in the try/catch, the timing text or the update loop changes. There is no real edge case. A test would only need to confirm that audio_surface ends up with a transparent background after preparation, which was already true.